Several UI tests simulate a "pull up to load more" gesture: they scroll a list to its end, then send touch events to its refresh layout. Each test carries its own copy of this code, and the copies have drifted apart. One takes its arguments in a different order, one lacks the final settle wait, and one is written inline in a loop. We want a single shared gesture that every test uses, so a fix to it reaches all of them.

In CheckinTest the private pullUp(View refresh, RecyclerView list) scrolls to the last item, waits, dispatches an ACTION_DOWN at y=200 and an ACTION_MOVE to y=100 on the refresh view, then waits again. ThroughTest has the same helper with the arguments reversed, (RecyclerView list, View refresh), and it has no trailing await. PkTest writes the four steps out inside its ranking loop. The problem is duplication and drift, not a failing behaviour. I'll move one public static pullUp(RecyclerView list, View refresh) into Screens, next to click and follow, which the tests already import statically. I'll keep the trailing await(() -> true) so callers see the view after the gesture has been processed. I'm choosing the list-first order over CheckinTest's because ThroughTest already uses it, and it reads as "this list, via that refresh layout".

Screens needs imports for MotionEvent and RecyclerView. Each test then drops its private copy and its MotionEvent import, and adds the static import. CheckinTest's two call sites have their arguments swapped to match. In PkTest, the inline scrollToPosition(shown - 1) becomes pullUp, which scrolls to getItemCount() - 1. Those are the same position, because shown was just set to the item count. PkTest also gains an extra settle wait before its polling await, which should be harmless. No new test is needed: the existing paging assertions, such as reaching 11 items and the "网络异常" toast, are what pin the helper's behaviour.